The servicebus classes still log through the generic `Logger2` class from the `logging` package. Packet-header parsing and the other servicebus classes should report their diagnostics through the project's DDMP logger instead, so that all servicebus messages come out of one consistent, identifiable logger. The messages, tags, levels and parsing behaviour should stay exactly as they are.

`Packet.parseHead` rejects a header in three cases: the arguments are bad (null data, a negative start, a totalSize below 16, or a range that overflows or runs past the array), the magic number is not -1161889074, or dataLen is not positive. In each case it logs an error under the tag "Packet" and returns null. All of that logging goes through `Logger2.error`. The same logger is used in `DataBuffer`, `SessionAttribute`, `NstackxStubChannel` and `BaseListener`. The only need is to switch the logger, so I swap the import and each call site to `DdmpLogger` and leave the method names (`error`, `info`, `d`), tags and message text unchanged.

I could add a local wrapper or a static alias, but the code already calls a static logger directly everywhere. A plain rename keeps every file in the same style. `DdmpLogger` has to provide the same static signatures. `BaseListener` uses fully qualified names rather than an import, so I change those in place. I also still need to grep for any other `Logger2` users. Return values and checks stay the same, so existing parseHead tests for null on bad input, a wrong magic number and a non-positive dataLen should keep passing. A build that compiles with no `Logger2` references left is the key check.